In the payment form list, a field row that gets recycled for another field keeps reacting as its earlier fields. Typing in one field can report the value several times, under the current field's name and under the names of fields the row showed before. Binding a row to a new field can also push that field's starting value out under an old field's name. Each edit should be reported once, only under the name of the field the row now shows, and binding should report nothing. Otherwise the form data and the running sum can pick up wrong or duplicated entries.

Right now `ViewHolder.bind` calls `addTextChangedListener` on `stringFormNameEditText` and `floatFormNameEditText` on every bind and never removes anything. A holder that RecyclerView reuses therefore collects one watcher per field it has ever shown. Each watcher captures its own `formItem`, so a single keystroke runs all of them, and `newFieldDataUpdate` gets the value under every old key. The float watcher probably also feeds `paymentFormItemSumListener`, so the sum would be counted more than once too. There is a second effect: `setText(formItem.value)` runs before the new watcher is added, but the old watchers are still attached at that point, so binding itself reports the new field's value under the old field's name.

The focus listener has no such problem, because `onFocusChangeListener` is a property and each assignment replaces the previous one. Watchers can only be added or removed one at a time, so the holder has to remember what it added. I plan to keep two nullable fields on the holder, `stringTextWatcher` and `floatTextWatcher`. Before `setText` I remove the previous watcher, and after `setText` I add the new one and store it. With that order, the text set during bind reaches no watcher at all, which fixes both effects. I could instead keep one long-lived watcher that reads a mutable "current item", but that means reworking `StringFieldTextWatcher` and the anonymous float watcher, and the remove-then-add change is much smaller.

On the first bind the stored watcher is still null. That call should just do nothing, but I want to confirm that `removeTextChangedListener` handles null on this platform. The string and float watchers need separate fields, since one holder can bind a string item and later a float item, and each EditText owns its own listener list. The comments that describe the current stacking behaviour have to be rewritten.

A test should bind one holder to a float field and then to another float field, and bind a second holder to two string fields in the same way. It should then clear whatever was recorded during binding and set text on each EditText. After that it should assert that exactly one report arrives per edit, under the later field's name, and that the sum listener gets the value just once.